When a new circle is posted with several pictures, only the last picture's ids reach the final result. Each picture's upload wipes out the ids and URLs collected for earlier pictures. Every picture in one post should be kept, so that multi-image posts do not silently lose images.

Right now beginUploadNewCircle is called once per picture, with num as the picture's index and picSize as the total. On every call it replaces photoIds, photoUrl and photoIdsTotal with fresh ArrayLists. So whatever earlier pictures added is thrown away as soon as the next picture begins. The comment there admits this only works if the calls reach the success path in order. My fix is to create the lists only when num is 0, so the first picture starts the batch and later calls add to it. I prefer this to moving the lists into the caller, because the accumulation state already lives on this instance.

Edge cases need a look. If a batch never starts at num 0, the lists from a previous batch carry over, or stay null on a fresh instance. The early-return path for an empty picutreUrl also needs checking. Callers probably have to share one OssService instance for the whole batch, and that still needs confirming. A test should upload three pictures and check that all three ids end up in the final collection. It should then start a second batch at num 0 and check that the lists are reset.